The bind-bank-card screen's picker code is hard to follow because its names don't match what they hold. The two wheels have swapped names: the one called bankWheel shows card types, and the one called cardTypeWheel shows bank names. The four TextView fields are named for the card title, holder name, card type and card number, but they actually hold the popup's two column headers and its confirm and cancel buttons. I want these names to say what each thing really is, without changing anything the user sees or how the picker behaves.

Right now the picker click listener inflates the two-wheel layout and stores its headers and buttons in the activity's titleView, nameView, cardTypeView and cardNumberView. The left wheel gets the cardTypes adapter but goes into bankWheel. The right wheel goes into cardTypeWheel, and the wheel-changed listener fills it with bankNames[newIndex]. The confirm listener then builds its text as cardTypes[left index] plus a space plus bankNames[left][right]. So bankNames is indexed first by card type and then by bank. The code only works because every reader keeps the swap straight in their head, and anyone who edits it is likely to break it.

My plan is to rename, not to restructure. The fields become leftTitleView, rightTitleView, confirmView and cancelView, named after their place in the popup, since the activity only sets their text there. I swap the two wheel names so each one matches its content, and I reorder the declarations so bankWheel comes first. I also have to change every reader at the same time: the click listener, the wheel listener (which must now reset bankWheel to item 0) and the confirm listener (which now reads cardTypeWheel for both indices into cardTypes and bankNames, then bankWheel for the inner one). If I miss one, the code still compiles but the lookup silently uses the wrong wheel, so I'll search the whole package for every use.

While I'm here I'll rename the Bundle local Tem to extras. I'll also drop the casts on findViewById, which relies on its generic signature, so I still need to check the compile SDK. A test should confirm that picking a card type on the left refills the right wheel from bankNames for that index and resets it to 0. It should also confirm that the confirm text is still "type bank" built from the same indices as before. The activityKey handling, including the "" default, stays the same.